Compose screens such as the trip documents section still type their starting modifier as the unclear S.i_2 holder and read it from S.i_2.b. That makes the UI code hard to read and maintain. They should use the standard Compose Modifier companion directly, with no change in behaviour.

In DocumentsContent the composable body stores S.i_2.b in a local named modifier. That local is then passed to the layout helpers further down. The name S.i_2 says nothing about what the value is. The same pattern recurs in ForecastSection and StayLambda, while CheckInContent, the status pill body and others pass S.i_2.b directly. So I'm replacing it everywhere with Modifier.Companion from androidx.compose.ui.Modifier and importing Modifier in each file. Keeping the local's type as Modifier.Companion rather than widening it to Modifier keeps it identical to the value and matches the other sections. It should also still fit every helper it already feeds, though that is worth checking.

Behaviour should not change. The text call, its flags and the remembered reference state stay as they are. I still need to confirm that S.i_2.b really is the empty Modifier companion in every place. I'll also watch for leftover S.i_2 imports. A screenshot or compose UI test of the documents section would confirm the layout is unchanged.